When a shared upload is confirmed reachable, the share link should reach the caller on the main thread through the same result path that share failures already use. The success and failure outcomes of sharing should be handled consistently instead of by two unrelated mechanisms.

In ShareUploadCallback, a successful check on the uploaded data logs the data URL and share link. It then posts a CombinedResultTask carrying the callback, the share link and the kind 1 onto client.mainHandler. A failed check goes through client.notifyFailure. That method posts a ShareSuccessNotifier of kind 0, which toasts the reason and falls back to exporting the summary locally. So one CombinedResultCallback currently gets its share outcome from two different runnable types. I want success to use ShareSuccessNotifier too, with kind 1 and the same argument order of callback, payload and kind.

One edge case: the payload means different things by kind. Kind 1 carries the link and kind 0 carries the error message, so the notifier has to branch on kind. It must not treat the string as a link in the failure case. Any other place that still builds CombinedResultTask for sharing needs a look. A test should check two things. With reachable data, the callback receives the share link on the main looper as a kind 1 result. With an unreachable response, it receives the HTTP-code failure message as kind 0.